Across the app, view lookups are still written with explicit casts, such as casting the result of findViewById to LinearLayout, ImageView or TextView in MainActivity's initView and in the various dialogs and adapters. These casts are now redundant, and lint flags them. They add noise and repeat the field's type at every call. The lookups should read cleanly with no change in behaviour.

In MainActivity.initView every findViewById result is cast to the type of the field it lands in: the main, my and find LinearLayouts, their ImageViews and their TextViews. The same pattern appears in the dialogs and adapters. Those include LoadingDialog, CancelAccountDialog, AuthInfoBackDialog, CalendarViewDialog, SplashDialog, and the ViewHolder setup in ProductAdapter, PropertyListAdapter and PayLoanAdapter. The dialogs other than LoadingDialog also do this for the content container looked up by android.R.id.content or Window.ID_ANDROID_CONTENT. With a compile SDK where findViewById is generic and the return type is inferred from the assignment target, the casts carry no meaning. I would confirm that setting in the build files rather than assume it.

The fix is to drop the casts and let inference do the work. I am not moving to view binding here, because that is a much larger change. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment. The view-holder casts on getTag stay, since getTag returns Object. A clean compile and a quick launch of the main screen and each dialog is enough to check this. No new test is needed.